The job tests leak into each other. A screen's background request that is still running when a test ends can deliver its reply during the next test, with a toast, a dialog or changed chat state. That makes failures depend on test order and timing. Every test should leave no outstanding app requests behind, so that each test starts clean and its results can be trusted.

AppTest is the base of the job tests. Before each test it resets EMChatManager, and it has a waitFor helper that runs the main looper until a condition holds while requests go on in the background. Nothing runs after a test, though. The screens probably send their HTTP calls through AsyncTask, so a request started near the end of one test keeps going on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute then lands on the main looper in whatever test runs next. Resetting state in @Before cannot fix this, because the reply arrives after the reset.

In the base class I add an @After method that casts the pool to ThreadPoolExecutor and uses waitFor until getActiveCount() is zero and the queue is empty. Using waitFor instead of a plain sleep or join also pumps the main looper, so any post-execute callbacks run while the test still owns them. A request that never finishes would stall this, and waitFor's own limit is what keeps the teardown from hanging. The verify-code countdown in AccountTest is a separate thread and not on this pool, so that subclass needs its own teardown to detach those screens. A test should check that a request left in flight at the end of one test causes no toast in the next.